The pages-block interactors in this file no longer compile against the reworked base interactor. The base setItems now expects a plain, non-null array of the content type, and the base exposes the block itself. Both interactors here need to match so the module builds again.

The fake-collection state interactor overrides setItems with a covariant Array<out LightContent>. The base signature now probably takes Array<Content>, so this override no longer matches and has to take Array<LightContent>. The body only reads items by index and size, so dropping the projection changes nothing at run time. RocketInteractor declares private val mBlock. Its comment relies on super.mBlock, so the base class probably now exposes a property with that name. A private val with the same name in the subclass would clash with that inherited member. An override does not fit either, since a private member cannot override.

I turn mBlock into a plain constructor parameter and keep passing it to the base. Any use of mBlock in the class then reads the inherited property, which holds the same block. The other interactors need the same two changes, so I still need to check them for a leftover private mBlock or an old setItems signature. A test should check that RocketInteractor still reads the title of the block it was built with, and that every content item still gets exactly one item state, in input order.